The chat message items load their images through a set of in-house wrapper types instead of calling Glide directly. The YouTube preview in ChatMessageItem is one of them: it goes through ImageLoader, ViewRequestManager and a clear target, and it casts the result of GlideProvider to ImageRequestManager. The screens use slightly different wrappers and helpers, which makes the code hard to follow and fragile. I want these items to use Glide's own request API. Behaviour must not change: a recycled preview is still cleared first, gets the same preview options, and shows the same thumbnail.

Right now the YouTube preview setup gets a ViewRequestManager from ImageLoader.with(previewView). It clears any pending load by wrapping the view in a ViewRequestManager.ClearTarget, then nulls the drawable. For a valid video id it builds the thumbnail request from GlideProvider.with(context), casts that to ImageRequestManager, loads the URL, applies ImageRequests.previewOptions(), and calls into(previewView). Two wrapper entry points and a cast just to reach what is really Glide underneath make it easy to get wrong. The sibling items each use yet another variant, such as ViewRequestProvider, ImageLoadOptions and ByteArrayKey, and they are being moved to Glide in the same sweep.

I'll use Glide.with(previewView) as a RequestManager and call clear(previewView) directly. Glide's own clear(View) does what the wrapper target did, so the recycling guarantee in the comment still holds. The drawable reset and the early return for empty content or a missing id stay as they are. For the load I'll use Glide.with(previewView.getContext()).load(thumbnailUrl) as a RequestBuilder<Drawable>. I keep ImageRequests.previewOptions() for now rather than inlining options. Whether it hands back a Glide-compatible options object still needs a look, because apply() now receives it directly. The now-unused wrapper imports go away.

One edge case: clearing goes through a view-scoped manager while loading goes through a context-scoped one, as it did before. I'm preserving that split rather than tidying it, so lifecycle handling stays the same. The click listener still gets the raw content. A test should check three things. Binding a recycled item cancels the prior request and leaves no drawable. A valid id loads the URL from YoutubeLinks.getThumbnailUrl with the preview options. An invalid id logs the error and starts no load.